The Android activity here shows its toasts with a bare `1` as the duration, in the success and failure callbacks and when picking an image fails. A reader has to know that this number means "long". The HTTP send method also defines its own local log tag, which duplicates the class's tag, and it calls `toString()` on something that is already a String. Nothing is broken for users. The goal is clearer, lint-friendly code: the toasts should state their duration through the SDK's named value, and logging should use one consistent tag. What appears on screen and in the log should stay the same.

Three places build toasts with a literal `1` as the duration argument: `onSuccess`, `onFailed`, and the catch block that shows "选择图片出错" when image selection fails. In the Android SDK, `Toast.LENGTH_LONG` has the value 1. Switching to the constant therefore keeps the same on-screen behaviour while making the intent readable, and it removes the lint warning about a magic duration value. I considered `LENGTH_SHORT` but rejected it, because it would quietly change how long messages stay up. Nobody asked for that.

In `sendRequestbyHttpURLConnection`, a local `TAG1` is set from `MainActivity.class.getSimpleName()` and used for every `Log.e` call. The class probably already has a `TAG` field meant for exactly this, so I'll drop the local and log through `TAG`. I still need to confirm that `TAG` exists and holds the same string. If it holds something different, the log tag changes and anyone filtering logcat on the old value would notice. I'll also drop the `.toString()` on `urlContent`, since `new String(...)` already returns a String. The logged text is identical either way.

The logic inside the method stays as it is. The check `byteSum.length>18&&byteSum[18]==(byte)0x01`, the copy from offset 20, the GBK decoding and the split on `\0` are all unchanged. The only edits there are which tag the lines log under and the dropped `.toString()`. No other callers are affected, because nothing outside the method could see the local variable. A test cannot easily assert toast duration. The useful checks are that the toasts still appear with the same message text, and that the send path logs the hex dump, the list entries and the decoded content under the class tag.